The configuration accessors in ConfigManager are named after raw resource keys, such as getContentServerUrlPrefix, getUriSubPath, isAddSuffixPackageName and isNeedExtraInfoUpdate. Their names say little about what callers use them for. The class also still imports its resource id classes from the old o9 package and calls logging helpers whose names have since changed. Rename the public accessors to describe their purpose: the base URL, the send and fetch-stat paths, the package suffix, encryption, and the version check. Point the class at the current resource and helper names. Behaviour, resource lookups and log output must stay exactly as they are.

ConfigManager is a thin layer over Android resources. Each accessor reads one boolean, string or string-array entry through getBooleanFromRes or getStringFromRes, logs the value at priority 3 and returns it. The ids come from BoolIds, ResourceIds and ArrayIds, which the class imports from the o9 package. The public method names mirror those ids almost word for word, so callers read as a list of resource keys rather than as what they do with the values. That is the need here. Nothing is broken at runtime; the naming is poor, and the imports and helper calls are out of step with the neighbouring classes.

I am giving the accessors names that describe their role. isCompareWithServer becomes compareWithServer. getContentServerUrlPrefix becomes getBaseUrl. getStatUriSubPath becomes getFetchStatPath and getUriSubPath becomes getSendPath. getSuffixPackageName becomes getPackageSuffix, and isAddSuffixPackageName becomes hasPackageSuffix. isEncryptInsertReqParams becomes isEncryptEnabled, and isNeedExtraInfoUpdate becomes isVersionCheckEnabled. I could instead rename the resource ids so the two layers match again. But the ids are tied to resource entries, and renaming them would spread the change into resource files for no behavioural gain. So the ids keep their names, for example BoolIds.compareWithServer, ResourceIds.uriSubPath and BoolIds.needExtraInfoUpdate, and only the import package changes from o9 to res.

The helper calls need the same update. LogBuilder now exposes logAndStart, which logs the message and returns a StringBuilder that starts with the prefix. The nested error logging in getBaseUrl therefore calls logAndStart in place of logAndBuild, and the chain of array, array length and connectionType stays as it is. The success logging switches from TextFormatter.concat to TextFormatter.format. I still need to check that format concatenates its two arguments the way concat did, and does not treat the first as a format pattern. The log texts themselves, such as "getContentServerUrlPrefix:" and "isNeedExtraInfoUpdate:", stay word for word. Anyone filtering logs on them keeps working, even though they now differ from the method names.

The edge cases sit in getBaseUrl. connectionType indexes into a resource array. A missing array or an out-of-range index lands in the catch block, which logs and leaves the result at "". The catch already guards the null array when it logs the length, so a failed lookup still returns "" and logs rather than throwing. The getters that are not being renamed keep their names, such as isFixRotate, which WebViewActivity calls.

Every caller of the old names has to move with this: the network code that builds send and stat URLs, the package-suffix logic, the encryption switch and the version-update check. ApiUtil is going through a similar renaming, for example getServerAddress and getLibVersion, and its callers need the same sweep. I should search the project for each old ConfigManager name, and for logAndBuild and TextFormatter.concat, to make sure none remain. Because Java catches stale names at compile time, a clean build is the main check.

A test should pin down that each renamed accessor still reads the same resource id and returns its value unchanged, booleans and strings alike. For getBaseUrl, it should check that a valid index returns the matching array element, and that an out-of-range or negative index returns "" without throwing. A small test of LogBuilder.logAndStart should confirm that it returns a builder that starts with the given prefix.